Many classes have a method called getContainerWrapper that does unrelated things. In this dialog it sends the chosen song back to the caller as a result. The name says nothing about the method's purpose, which makes call sites misleading and the code harder to maintain. Each such method should get a name that says what it does.

In SongPreviewAppSelectDialog, the private getContainerWrapper builds a Bundle, puts the song in it only when one is set, and delivers RESULT_OK, which replaces the RESULT_CANCELED set in onCreate. It is called from two places. The first is the app-selection path, when previewLauncher.previewSongWith returns false; when it returns true, the dialog only removes itself from the pager. The second is onActivityResult, when a nested request comes back with RESULT_OK. The name suggests a getter that returns a container, but the method returns nothing and has a side effect. That is misleading.

I'll rename it to sendSongResult. The method is private, so only these two call sites in this file change, and its behaviour stays the same. The same name is used with other meanings in several other classes, including DialogFollowRedirects, MediaStorePreviewActivity, CreateAccountActivity, EnterInfoActivity, ChangeScreenNameActivity and DialogGetImage. Each of those gets its own descriptive name, and their callers are updated alongside. Those callers are probably not all found yet, so I'll search the project for any remaining uses. No test should need to change beyond a compile check. A test could still pin down that RESULT_OK carries "song" only when a song is present.